The network-connection check lives only inside ApiConfig's isNetConnect, so code that has no ApiConfig instance cannot ask whether the device is online without repeating the ConnectivityManager lookup. I want one shared check, usable from anywhere with a Context, so the behaviour stays the same everywhere.

Today ApiConfig.isNetConnect gets the ConnectivityManager from its own context, takes the active NetworkInfo, and reports true only when that info is non-null and connected. The logic is fine, but it is tied to an ApiConfig, and the new call code (floating window, meeting screen) probably needs the same answer without going through that class. Copying the three lines again would let the copies drift apart. So I move the logic as it is into a static method in UrlUtils that takes a Context, and isNetConnect just delegates to it.

I keep the null guard on the ConnectivityManager, so a missing system service still gives false and does not crash. I also stay with getActiveNetworkInfo for now rather than switching APIs, because that keeps the behaviour exactly as it is. ApiConfig no longer needs the connectivity imports. A test should check that isNetConnect and the new helper agree when the network is connected and when it is not.